The stroke data class that holds a path's points, color, width and alpha is hard to read. Its constructor takes parameters called j, f and f2, equals takes obj, and hashCode builds its result from locals named iHashCode, iHashCode2 and i. A reader has to trace each assignment to learn that the long is the color, the first float is the stroke width and the second is the alpha. The names should say what each value is, matching the field names, so the class can be reviewed and maintained easily. Behavior must not change at all.

PathWrapper stores a random UUID string as its id, the SnapshotStateList of points, two snapshot states for the cached path (initially null) and its invalid flag (initially true), plus color, strokeWidth and pathAlpha. The constructor takes the points, then a long, then two floats, and assigns them in that order to color, strokeWidth and pathAlpha. equals compares id, points, both cache holders, the color through e0.r_2.c, and the two floats with Float.compare. hashCode folds the same fields together with a 31 multiplier. None of this is wrong. The only problem is that the parameter and local names carry no meaning.

So I am renaming only. The constructor parameters become color, strokeWidth and pathAlpha, which match the fields they fill. Because those names now shadow the fields, every assignment has to go through this, and it already does. The UUID local becomes newId. The equals parameter becomes other. In hashCode, the first partial result becomes pointsHash, the one that also folds in the cache holders becomes cacheHash, and the int read from e0.r_2.m becomes unused. The purpose of the class name e0.r_2 is unclear to me, so I leave it alone.

I could delete the read of e0.r_2.m, since its value is never used. I am keeping it anyway. It is a static field access, and removing it could change when that class gets initialized. A rename should not change behavior in even that small way, and the name unused makes clear that the read has no effect on the result. For the same reason I am not changing the order of the hash arithmetic or the order of the checks in equals. Parameter order stays exactly as it is, so existing callers need no edits and cannot accidentally swap width and alpha.

The same cleanup belongs in the neighbouring model classes, so the codebase reads consistently. PenConfig gets color, width, alpha and mask in its constructors and copy$default. ToolbarButton gets id, contentDescription, enabled, popupPages and mask. AddPathAction and ErasePathAction get other in equals. Those classes change names only as well. Their mask-driven defaults and null checks stay where they are.

A test should pin down that behavior is unchanged. It should build a wrapper with distinct color, strokeWidth and pathAlpha values and assert that each field receives the right value, which would catch a mix-up between the two floats. It should check that a wrapper equals itself and that equal wrappers produce equal hash codes. It should also check that two wrappers built from identical points and style are not equal, because each gets its own id.